The project is full of small leftovers. Examples are redundant casts to View when calling Utils.center, dead reveal-geometry locals, unused view lookups and Point objects, a temp variable that is never read, and misleading names like yearAdapter for a month list. They add noise and compiler/lint warnings. Clean them up without changing behaviour.

In FitActStarted, the pause and done handlers pass btnPauseActivity and btnDoneActivity to Utils.center with an explicit (View) cast. Probably those fields are already View subclasses and Utils.center takes a View, so the cast does nothing and only trips an "unnecessary cast" warning. Dropping it keeps the same overload and the same point, which still feeds the reveal origin offset by part1's height. I should confirm the field types and that no other center overload exists that the cast was choosing between. If one does, removing the cast could silently switch overloads.

The same sweep covers other dead code. That includes MpCollapsed's unused reveal geometry, FitActDone's unused label and average-value TextViews and Point together with their now-unused imports, and MyListCursorAdapter's unused tempNewRow. It also covers renames such as um_toolbar to toolbar and yearAdapter to monthAdapter. None of these should change runtime output. A quick manual check that the pause and done ripples still start at the button centres is the useful thing to pin down.